MainActivity has several lint warnings: redundant casts, booleans compared against true, and a conditional that returns the literal true in one branch. They add noise, hide real warnings, and make simple logic slower to read. I want these spots written in plain idiomatic Java with no change in behaviour. The saved scroll fraction and its restore must work as before. The uninstall menu entry must still appear only for removable apps. The invert-text-color toggle must still flip correctly. The back key must still be swallowed.

Right now onPause casts both operands to float before dividing scrollY by the view height, and the restore runnable casts the height to float before multiplying by the stored fraction. In both places one float operand is enough. Java promotes the int to float, so dropping the second cast gives the same float division and the same float product before the int cast for scrollTo. onCreateContextMenu compares appLongClicked.canRemove with true. The invert-text-color case in onContextItemSelected compares the stored preference with true. Both are already booleans, so the comparison can go.

The one spot I check closely is onKeyDown. It currently returns true for KEYCODE_BACK and otherwise delegates to super.onKeyDown. Rewriting it as the equality test joined by || to super.onKeyDown keeps the same result. Because || short-circuits, super is still not called for the back key, so it stays swallowed. I prefer that to wrapping it in an if/else, which keeps the literal true that lint flags. I also keep the null check ahead of canRemove in the same && chain, so the short-circuit still protects against a null appLongClicked.

This is part of a wider cleanup. MainView also has casts and naming being tidied, and its changes still need their own check for behaviour. Nothing in MainActivity changes its interface. To pin this down, a test should check four things. A scrollY over height round-trips to the same pixel offset. The uninstall item is added only when a removable app was hit. Toggling invert twice restores the original preference. onKeyDown returns true for back without calling super, and passes other keys through to super.